The theme file defines each colour twice: once under lowercase names and again under capitalised aliases with JvmName annotations. Screens import either spelling, sometimes both in the same file. Keep one name per colour and make every screen use it, so the palette has a single source.

Today the theme file declares the palette as lowercase vals such as uzairCard, uzairRed and uzairText. Below them it re-exports the same values under capitalised names. UzairBorder maps to uzairCardEdge, and the others carry @get:JvmName annotations so their getters do not clash with the lowercase ones on the JVM. That workaround exists only because two spellings differ just by case. SeriesScreen imports both UzairText and uzairText, plus UzairCardEdge and uzairCardEdge. The duplication has spread, and nobody can tell which name is canonical.

I'll remove the alias block and keep the lowercase names, because the theme already defines those and some screens already use them. Removing the aliases lets the JvmName hacks go too. Every screen that imports a capitalised name has to switch to the lowercase one. UzairBorder becomes uzairCardEdge. SeriesScreen and SearchScreen need this, and I still need to search the rest of the project for remaining Uzair* references. A successful compile is the real test: any leftover alias import will fail, and the colours stay identical because each alias pointed at the same value.